The Weibo sharing and login class talks to the Weibo SDK only through one-letter classes and methods (a, b, c, d, and types like share.f or auth.b). Nobody can tell from reading it which call checks that the client is installed, which registers the app, or which token field holds the uid. That makes it risky to maintain and to build against the SDK's documented API. The class should use the SDK's documented, readable API while keeping exactly the same behaviour for login, text and image sharing, token storage and result toasts.

Right now WeiboShare builds its share API with m.a(activity, key), registers with d(), and asks a(), b() and c() whether the client is installed, whether it supports the API, and what API level it reports. Login builds a com.sina.weibo.sdk.auth.a, hands it to SsoHandler and calls b(listener). Results come back through a(c baseResponse) reading field b, and through an AuthListener whose three callbacks are all named a. The stored token is a com.sina.weibo.sdk.auth.b with setters and getters that are all a, b, c or d. It works, but the names carry no meaning. Overloads such as a(String) and a(long) on the token are easy to swap without the compiler noticing.

The fix is to use the SDK's descriptive public API directly. That means WeiboShareSDK.createWeiboAPI and IWeiboShareAPI with registerApp, isWeiboAppInstalled, isWeiboAppSupportAPI, getWeiboAppSupportAPI, sendRequest and handleWeiboResponse. It also means AuthInfo, SsoHandler.authorize and authorizeCallBack, and Oauth2AccessToken with setToken, setExpiresTime, setUid, isSessionValid and parseAccessToken. Messages become WeiboMultiMessage with textObject and imageObject, and WeiboMessage with mediaObject. Requests become SendMultiMessageToWeiboRequest, with transaction and multiMessage fields, and SendMessageToWeiboRequest, with transaction and message fields. The class implements IWeiboHandler.Response.onResponse, and AuthListener implements WeiboAuthListener with onComplete, onCancel and onWeiboException. I could instead put a thin adapter in front of the SDK to hide whatever names it uses. But once the real names are readable, an adapter only adds a layer to keep in sync, so I call the SDK directly.

The main risk is getting the mapping wrong. The token is the delicate part. When saving after login, SnsAccount takes access token, expiry and openId in that order, so the old c(), d() and b() getters become getToken, getExpiresTime and getUid. When rebuilding from a stored account, b(accessToken), a(expiry) and a(openId) become setToken, setExpiresTime and setUid. I'll check each one against the SnsAccount field types: expiry is a long, the other two are strings.

Behaviour must not drift. The installed check still shows the weibo_not_install toast and returns without calling the callback. Clients reporting an API level of 10351 or more still get the combined text-and-image request, and older ones still get a text-only message of content or title, two spaces, then the URL. Image-only media still omits the text object. The transaction id stays the current time in milliseconds. In handleResponse, a missing _weibo_resp_errcode still defaults to 2, and the 0/1/2 toast mapping in onResponse stays as it is, now read from errCode. With no stored account, the token stays empty and isSessionValid decides whether login is needed. The static ssoHandler stays static so a later instance can still forward onActivityResult.

Other things probably need a look too. The build dependency has to provide this API, and any other code that calls into the Weibo SDK with the same one-letter names would break against it. That probably includes the activity that forwards Weibo response intents to handleResponse, and any other Weibo callbacks elsewhere in the project. The callers of WeiboShare itself should not change, since login, isAuthorized, onActivityResult and handleResponse keep their signatures.

For tests, the SDK is hard to drive, so I'd pin the parts I control. Saving a parsed token and rebuilding it should round-trip token, expiry and uid into the right SnsAccount fields. The errcode-to-toast mapping should hold, including the default of 2 when the extra is missing. The choice between multi-message and single-message requests should switch exactly at the 10351 threshold.